On the serial talk list screen, usage time is under-reported: a session that reaches exactly three minutes does not upload the 180-second record. Paging also breaks. After a network failure or a 500 response while loading more, the page counter stays advanced, so the next load skips a page. A refresh to page one can also leave stale rows on screen briefly.

The timing check computes whole minutes since startTime by integer division and only uploads 180 seconds when min is greater than 3. Because of the truncation, a user must pass four full minutes before anything is recorded, while the comment says the threshold is three minutes. Changing the test to min >= 3 fits the comment and the fixed 180-second upload. The timer is then reset as before.

For paging, load-more probably increments currentPage before the request goes out. Nothing rolls it back when the request fails. I am handling this in two places, the network-error callback and the code 500 branch of the response switch. In each I decrement currentPage, guarded by currentPage > 1 so a failed first-page refresh never drops it to zero. I still need to check whether the default branch or the talkObj == null path should roll back too. On page one I clear mDataList, and I now also notify the adapter at once, so the list view never holds rows that are no longer in its backing list. A test should cover three things: an upload at exactly three minutes, a page retry after a failure, and page one staying at one.